Comments in the reader's batch list and the library list call the final list entry "lastItem", but no such name appears in that code. The last call passes a spacer constant instead. The comments should describe the closing spacer item so readers don't hunt for a missing identifier.

In ReaderLazyContent, the builder adds the top section, then optionally the found section, then optionally the notFound section, which depends on whether BatchState.notFound is empty. It ends by passing BatchScreenComposables.topSpacerItemContent. The comments around this say that an empty state leaves the top section plus "lastItem", and that "lastItem" always comes last. Nothing called lastItem is passed there. The name probably comes from an earlier shape of the code. LibraryListContent has the same stale wording in its class doc and in its final comment, where the trailing entry is RuleScreenComposables.spacer24ItemContent.

The fix is comment-only. I replace "lastItem" with "the closing spacer item", a wording that stays true whichever spacer constant is used. I'm not renaming the constants to match the old comments, because that would touch call sites for no behavioural gain. I should also check whether other files still use the lastItem wording. Since behaviour doesn't change, no test needs to cover this.